In the checkbox group editor's dispatchKeyEvent, the result flag is named `k`, which tells a reader nothing. Give it a name that says it records whether the key event was handled, so the back-key logic is easier to follow. Behaviour must not change.

Right now dispatchKeyEvent sets a boolean `k` to false and then branches. For KEYCODE_BACK it sets `k` to true and consumes the event without passing it to super. Only the ACTION_UP event of the back key calls listener.onValueEdited with ACTION_CODE_BACK. For every other key it stores the result of super.dispatchKeyEvent in `k`. Then it returns `k`. The comment above explains the back-key rule, but a single letter hides that the value is the usual "event consumed" result.

I'll rename the local to `handled` and change nothing else. Restructuring the method, for example with early returns, isn't needed for a readability fix and would make the review harder. The variable is local, so nothing outside the method changes. No new test is required. Existing behaviour should still hold: the back key returns true on both down and up, the listener fires only on up, and other keys return whatever super returns.